Unit tests for the send-gift view models cannot set up or inspect some of their internal state. In SendGiftViewModel this is the product group identifier and the selected product, and in the thanks-card model the gift order identifier. Tests should be able to reach that state from the same module without building the full flow first.

SendGiftViewModel keeps productGroupIdentifier as a private lateinit and selectProduct as a private nullable. It exposes them only through getter and setter functions. Reading the lateinit before it is set throws, and there is no way to check isInitialized or seed the fields directly from outside the class. SendThanksGiftCardViewModel keeps giftOrderProductIdentifier private too, and its doc comment says the value is sent as-is. A test probably wants to set it directly and assert what goes out.

I'm widening these fields to internal rather than adding more accessor functions. That keeps them hidden outside the module while letting same-module tests read and write them. The existing get/set functions stay as they are for callers. I'm also adding an empty else branch to the when block that reports the terms-fetch failure, probably so the when is exhaustive and compiles without a warning. Tests should pin down that the fields round-trip through the setters, and that the identifier a test sets is the one that gets sent.